The JCE struct classes, GetBannersCfgInfoResponse among them, name method parameters inconsistently. The equals override takes a generic paramObject, and the display and displaySimple overrides take a generic paramInt even though the value is an indentation level. This makes the classes harder to read and review, and it hides what the integer means. I want these overrides to use clear, conventional parameter names, with the same names across all the JCE structs. No behaviour may change.

In GetBannersCfgInfoResponse, equals(Object paramObject) returns false when the argument is null. Otherwise it casts the argument to GetBannersCfgInfoResponse and compares ret, errorstring, bannerLatestVerId and bannerList through JceUtil.equals. display and displaySimple both pass their int straight into the JceDisplayer constructor. The names are the only problem. paramInt does not say that it is the display level, and paramObject gives no hint of its role. Sibling classes such as GetBannerSetInfoByIdResponse, GetAwayUrlVideoResponse, GetCfgLatestInfoRequest and the LongPush requests use the same placeholder names, so this is a cross-cutting rename and not a one-off.

I'm renaming the parameter to o in equals and to _level in display and displaySimple. These are the usual names for equals and for the level argument of JceStruct display methods, so the code reads the same as other JCE-style sources. I'm not restructuring the methods. Collapsing the bool flag into a direct return, or adding an instanceof check before the cast, would change the shape of the code. An instanceof check would also change behaviour for foreign types, which currently throw ClassCastException. That is out of scope for a naming cleanup. The local variable names and field comparisons stay as they are.

Every use of the old parameter inside each method body has to follow the rename: the cast in equals and the JceDisplayer construction in both display methods. The same treatment applies to the other struct classes, including those whose equals reassigns the parameter after casting. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. A compile check is the main verification. A quick test could pin down that equals still returns false for null and true for two default instances, and that display output is unchanged at a given level.